The creative tab test assumes the tab has exactly ten sections: the nine base sections followed by a single "sophisticated" module section at index 9. It also rebuilds the full expected item list from every item in the botania namespace. That breaks as soon as another module section becomes active, or the item set changes in ways the test does not care about.

The test should still check what matters:
- the nine base sections come first and in their fixed order;
- the sophisticated section is present;
- each base item shows in its own section, with sections in order;
- all active module sections' items come after the base items;
- a custom base item contributes its two stacks.

Right now the tab test compares `activeSections()` ids against a literal ten-element list ending in "sophisticated". It then fills only `activeSections().get(9)` to collect module items. It builds the base list by taking every `BuiltInRegistries.ITEM` entry whose namespace is botania, minus those module items, plus the showcase item. From that it derives an exact expected sequence, doubling the showcase with a `Stream.of(item, item)` trick, and then pins endoflame and orechid as the first two shown items. Every one of those steps hard-codes a single module section sitting in tenth place. With more than one module active, the literal list fails, `get(9)` misses the others' items, and those items leak into the "base" expectation.

I could keep the exact-list approach and just loop over all module sections. But it would still hinge on the registry namespace filter matching what the tab actually shows. It would also hinge on the precise first items of the generating flowers section, and neither is what the test is about.

Instead I want to check the contract directly. The first nine section ids equal the base list via `sections.subList(0, 9)`, and `sections` contains "sophisticated". I collect module items from every section after the ninth with `skip(9)` and `forEach`. Then I treat the tail of `shown` of that size as the module part and assert it equals the collected module items. Everything before that tail is the base part.

For ordering, I map each base item to `sections.indexOf(sectionOf(item))` and assert the sequence is already sorted. That says each item sits in its own section and the sections appear in order. The showcase's two stacks should be the last two base entries, since `Showcase` is added via `addBaseItem` after the registry items and lands at the end of its section. I may need to check that its section is the last base section, probably "misc". A `containsAll` on a few known items across sections (lexicon, `runeDeception`, brewery, endoflame) keeps the test from passing on a near-empty tab.

One edge case: if an item's section were unknown, `indexOf` would give -1. The sort check would then flag it only if that item is out of place, so the known-items check also guards coverage somewhat. The `Stream` import goes away and `assertTrue` comes in. The method name becomes plural, "ModuleSections", to match.

The fractal sub-tab test makes the same assumption about an exact section list. It should compare only the first nine ids, check the sub-tab count against `activeSections().size()`, and still check that "botania:sophisticated" is absent there.